The click listeners around the travel message list use parameter names like paramContext, paramTravelMsgListActivity and paramView. These names make the code harder to read and maintain. They should be replaced with plain descriptive names, and behaviour should stay exactly the same.

TravelMsgListLeaveMsgClickListener takes the activity and a Context in its constructor. It passes the context to ClickHandlerBase through super and stores the activity in the activity field. Its handleClick reports click 240/2403 and calls startLeavMsgActivity. The only problem is naming: paramTravelMsgListActivity, paramContext and paramView say nothing beyond their type. I am renaming them to travelMsgListActivity, context and view, following the convention I am applying to the sibling listeners (share, back, close, gallery) and the adapters in the same pass.

This is purely local to the constructor and the method signature. Parameter names are not part of Java's call or override matching, so callers and the handleClick override of ClickHandlerBase are unaffected. The field name activity stays as it is. No new test is needed beyond confirming that the code compiles and that tapping leave-message still reports 240/2403 and opens the leave-message screen.